Three Robolectric test classes each carry their own copy of a helper that finds a view by its text and climbs to a clickable ancestor, and the copies have drifted apart. Tests also need setup workarounds before logging in, such as filling the product table by hand or starting the Splash screen. I want one shared lookup and plain login setups.

PrepaidBillTest, RecordsTest and PaymentsTest each define a private recursive find(View, String). It matches a TextView by exact text, then walks up parents until it reaches a clickable view. Two copies fall back to the matched TextView when no clickable ancestor exists. PaymentsTest's copy returns whatever view the climb stopped on, which can be a non-clickable root. I will keep the fallback version as one public static method in AppHost and import it statically in all three classes. PaymentsTest then changes slightly in that no-clickable case, so I need to check that none of its clicks rely on the old behaviour.

The setup hacks exist because the menu tiles read a product table that Splash normally fills. PrepaidBillTest calls BillProduct.initProducts() before AppHost.login(). RecordsTest opens Splash and drains the activities it starts. I am replacing both with Backend.start() and Backend.reset() followed by AppHost.login(). That only works if the product table is still filled on the way to login, so I need to confirm this before dropping the calls. The existing tile-clicking tests should then pass unchanged, which shows it is filled.